When a user marks several popup events "don't show again" at once through the list form, the popups' own stored rows are not updated. Instead, a fresh, mostly blank popup row is written for each one, which clutters the popup table with empty entries. Marking a batch should update each popup's existing record, exactly as marking a single popup does, and add nothing.

Today the list form in the `DbPopupEvent` companion goes through the list and, for each item with a non-null `popup_seq`, calls `DbPopupEvent(seq).save()`. That builds a new object carrying only the sequence and saves it. The popup that was passed in is never touched. The result is a new row with no view type or title beside the untouched original. So the batch path both fails to record the flag and pollutes the table. The fix is to call the instance's own `updateNeverSeeAgain(seq, NsDate.today)` on each element. Reusing that per-item update probably keeps the batch and single paths in step, which is better than hand-copying fields into a new object. I keep the null check on `popup_seq` and the surrounding try/catch.

In `HomeJobsTest`, after the two popup pages are loaded, the test should read all `DbPopupEvent` rows and call the list form with `true`. It then reads the table again and checks that the rows match the earlier ones, compared as sequence, view type and title. That fails if any blank row is added or an existing row's identifying fields change.